Two backend-driven tests for houses sign in with accounts in the 13900139xxx range: j39AuthenticateAHouse and j40ANonOwnerIsAskedToAddAHouse. Those accounts no longer behave as the tests expect against the backend fixtures, so both tests probably fail. They should sign in as accounts suited to each scenario again, so both flows run green and keep covering house authentication and the non-owner prompt.

Right now j39 logs in with onHomeAs("13900139001"), adds a house at 1号楼 / 1单元201, and types that same number into textviewauthphonehome. It then waits for MyHomeActivity to show "1单元201    周杰    13900139001" and checks that getHouseAuditStatus returns "1". j40 logs in as "13900139000" and expects the 家庭成员 entry to offer "去添加". Both depend on the account's backend state: j39 needs a user who can still submit this house for authentication, and j40 needs a user who owns no house. The 13900139xxx accounts probably no longer have that state, maybe because other tests or seed data use them. Moving to dedicated accounts is simpler than resetting shared state before each test.

I'm switching j39 to 13500135002 and j40 to 13500135001. In j39 the login number, the phone typed into the form, and the expected summary line all have to change together. If the typed phone and the shown text drift apart, the wait never finishes. The backend seed probably needs to have both accounts in the right initial state, and I still need to check that.